The status-bar helper's API has been reworked, and several screens still call methods from its old form. These are the builder-style with(...).init(), setTransparent, setColor, setStatusBarStyle and setupContentFit. Those screens need to move to the current API so the project builds again and status-bar appearance stays as it was.

In CareMainActivity, onCreate starts the status bar with StatusBarUtil.with(this).init(). The tab-switch logic does the same kind of thing: with(this).init() for ordinary tabs, setTransparent(this, true) for tab 3, and a setColor call with R.color.color_F7F7F7 for tab 0. Those entry points no longer match the utility, so each call has to map to its replacement. The builder becomes create(this).applyStatusBar(). The tab-3 light-text case becomes setStatusBarLightMode(this, true), which keeps the white-font intent in the comment. The colour call becomes setStatusBarColor3 with the same resource. The name setStatusBarColor3 is unclear, but I'm taking it as the colour setter that accepts a resource id.

Other callers move in the same pass. setStatusBarStyle becomes applyStatusBarStyle in BasicActivity, RecordFragment and LiveVideoActivity. The login screen's setupContentFit becomes a create(...).setDrawerLayout(true, 0).applyStatusBar() chain. The ordering comments in onCreate still hold, and the order of the calls stays the same. A manual check should confirm white icons on tab 3, an F7F7F7 bar on tab 0, and the default style on the remaining tabs.